Winning the last stage of chapter 14 shows a tip saying the courage gift box is waiting at home, but the box never appears on the home board. Players should find the box there and be able to open the courage wand from it.

Today `GameHud.showCourage` only calls `showTip` with the "tip_courage_wand_giftbox" text. Nothing puts the box on the home board, so `boxWidget2` stays empty even after the tip promises it. The simplest fix is for `showCourage` to reach the home board through `gameScreen.getApp().getScreen().getBoard()` and call `addBox2()` right where the tip fires. That ties the box to the same moment the player is told about it. I would rather do that than have home poll player data every time it is shown, because that would be a second trigger that could disagree with the first.

The test starts from a fresh home and checks that `boxWidget2` is null. Chapter 14 has no row in the placeholder tables, so it drives the real calls a won stage makes: `startMission(14, stage, 1)` for stages 1 through 4, as `BattleScene.finishStage` does. Then the box's actor must have a parent. Clicking it and playing half a second must show the loading dialog, and `courageCountdown` must be set to 99 hours. I still need to check that `addBox2` is harmless if it is called more than once.